The visibility calls on the diary entry screen pass raw integers, 0 and 8, to setVisibility. Readers have to remember that these mean visible and gone, and the same pattern is spread across other list and adapter callbacks. The calls should read as the named Android visibility states, with behaviour unchanged, so the code is easier to read and review.

In DiaryFragmentCallback, the branch that shows an entry's file list builds a FileListAdapter. It makes the ConstraintLayout behind binding.layout visible with setVisibility(0) and attaches the adapter to recyclerView2. The else branch hides that layout with setVisibility(8). The values are correct, but a bare 0 and 8 says nothing to the reader. Other callbacks carry comments just to explain that 0 is VISIBLE and 8 is GONE, which shows the literals already cause confusion.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The constants are those same ints, so the branch condition, the adapter setup and the checkNotNull calls all stay as they are. I'm not adding a helper such as a show/hide extension. That would be a bigger change across many callbacks and could blur the one-to-one mapping.

The same substitution belongs in the sibling listeners and adapters that still pass 0 and 8. Some of them have comments that only restate the numeric meaning, and those can be trimmed. There is no behaviour to pin down beyond what exists now. Any test should only confirm that the layout is visible when the file list is non-empty and gone otherwise.